In `BackgroundMesh.pushAwayNoSquare`, the local variable names are misleading. `dst2` holds the plain distance divided by `factor`, and `dst4` holds its square, so the names suggest a squared and a fourth-power distance that the code never computes. Anyone tuning the push-away falloff or the colour glow threshold can easily misread the maths. The names should describe the values they hold, and the mesh's motion and colouring must stay exactly as they are.

Right now `pushAwayNoSquare` takes `anchor.dst(x, y)`, divides it by `factor`, and stores the result in `dst2`. It then multiplies that by itself into `dst4`. Only `dst4` is used after that. It is the denominator term in `1 + dst4` that pushes the vertex coordinates in `vertVerts` away from (x, y). It is also the quantity compared against `500f` to decide whether the r, g, b and alpha slots get brightened. The comment above already says that squaring the first value gives the squared distance over factor², which contradicts the "2" in its name. The names are off by one power, so a reader expects a quartic falloff when the real falloff is quadratic.

I'm renaming `dst2` to `dst` and `dst4` to `dst2` and leaving every expression otherwise untouched. The `500f` threshold, the `rDiv`/`gDiv`/`bDiv` divisors, the `0.00085f` alpha increment and the copying into `horzVerts` all stay the same. I considered the other reading, making the maths actually match the old names by squaring again. That would change the look of the background, and nothing asks for that. The comment reads correctly once the first variable is just `dst`, so it can stay.

Nothing outside this function refers to these locals, so nothing else needs to change. A test only needs to pin down that behaviour is identical. For a fixed anchor, indices, point, factor and divisors, the resulting `vertVerts` and `horzVerts` entries must be the same as before the rename. That includes a point just inside and one just outside the `500f` colour threshold.